The location helper's API feels like a Java port in Kotlin code. Callers have to call a getter method for the latest fix instead of reading a property, and the `initLocation` parameter names do not read well as named arguments. Callers should read the current location as a property, and the update listener should be named for when it fires. Timing behaviour must stay the same.

Today `LocationManager` keeps the latest fix in `mLocation` and exposes it through `fun getLocation()`. `getLocationNameArray` calls that getter on the IO dispatcher and reverse-geocodes the fix through `TaiwanGeocoder`. It returns null when there is no fix. `initLocation(updateTime = 40, callback)` stores the callback. It builds a `LocationRequest` with an interval of the first argument times 1500 ms and a minimum update interval of that argument times 1000 ms. With the default, that is 60000 ms and 40000 ms. I turn the getter into a read-only `location` property backed by `mLocation`. Java callers still see `getLocation()`, so only Kotlin call sites that use the method form need updating. `getLocationNameArray` reads the property.

I rename `callback` to `onLocationUpdate` and the first parameter to `numUpdates`. I update the interval comment to match. The arithmetic and the default do not change. Callers that pass the listener as a trailing lambda or by position still compile. Any caller using `updateTime =` or `callback =` as a named argument will break, so I need to search for those. A test should check that the default still gives a 60000 ms interval and a 40000 ms minimum. It should also check that `location` is null before the first update.